In the bot message view holder, the code that decides whether the time label needs a bottom margin uses names that hide what is going on. The short label string is called `s`, and the two values compared are called `totalSpaceTime` and `addedMargin`. Readers misjudge the layout rule. These should be renamed so the comparison reads correctly, with no change in behavior.

At present the code picks a string `s`. It is the extras text when that text is non-empty, and otherwise it is the type label from `ChatUtils.getTypeLabel`. Its length is stored in `totalSpaceTime`, and the threshold `time.length() + timeCount - 5` is stored in `addedMargin`. If the length is at most that threshold, the code calls `timeParams.setMargins(0, 0, 0, 70)`. The names mislead. `totalSpaceTime` is really the label's character count, and `addedMargin` is not a margin at all but a length limit. I'll rename them to `label`, `labelLength` and `labelLimit`.

This is purely a local rename. The conditions, the `<=` comparison, the `- 5` offset and the 70-pixel bottom margin all stay exactly as they are. That also keeps the existing comment about raw pixels and about the left margin being reset to 0 accurate. The variables are locals, so nothing outside this block needs to change. I'm deliberately not touching the magic numbers here, because that would be a behavior question and not a naming one. A test would only need to confirm that the margins still come out the same for labels just under, at, and just over the limit.